The static holder for screen dimensions is called `tools.ScreenInfo` today, and the project is moving to the name `tools.Screen`. GameMIDlet still refers to the old class when it reads the screen resolution at startup. It needs to use the new name so the MIDlet keeps compiling and keeps setting the width, height and centre values.

At startup GameMIDlet reads a resource stream. It skips 20 bytes and reads a UTF string. It parses the first three characters as the width and the text from index 4 onward as the height, then sets `centerX` and `centerY` by shifting each value right one bit. All four fields are static on `ScreenInfo`. The class is being renamed to `tools.Screen` across the project, so this file has to follow. I change the import and each field reference and leave the parsing and the order of assignments alone. This is a pure rename with no behaviour change.

There is one catch. Some classes, such as GameCanvas and GameScene, also see `ui.Screen` as a type, and they have to write the holder fully as `tools.Screen`. Here the plain import is fine as long as nothing named `Screen` clashes in this file, which I'll confirm. Anything that still refers to `ScreenInfo` will fail to compile, so the build will catch leftovers. A useful test: after startup, `Screen.screenWidth` and `screenHeight` hold the parsed values and the centre fields equal half of each.